The Robolectric tests that open the unit screen, the main screen or the notifications screen leave those activities resumed when a test ends. Their periodic refresh timers keep running and keep sending requests, and those requests can reach into later tests. The result is flaky behaviour, such as unexpected request counts or stray callbacks in the next test. Each test should leave no screen refreshing once it finishes, so that tests stay independent. This includes the fuelling tests, which open the unit screen.

The fuelling test builds UnitActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so nothing ever moves the activity past the resumed state. The unit screen runs a refresh timer while resumed, so it probably keeps firing after the test method returns. Later tests in the same process then see requests they did not make. SignInTest now counts only password calls because another test's main screen may still be starting calls, and that points to the same cause.

I keep the ActivityController in a field and only then take the activity from it. An @After method pauses the controller if one was built, because pausing is what stops the unit screen's timer. A null check covers tests that fail before openFuelling creates the controller. I only need pause, not a full destroy. Pausing is the lifecycle step that stops the timer, and going further could start teardown work that the tests do not need.

NotificationsTest gets the same treatment. It can open more than one screen per test, for example MainActivity and then NotificationActivity, so there I track a list of controllers and pause each one. AppTestBase idles the main looper after each test. That lets ButterKnife's debounce re-enabling post run, and it replaces the reflective reset of the debouncer. The thing to pin down is that a test no longer sees requests caused by an earlier test's screens. Today's fuelling assertions should still pass unchanged.